The cigarette screen misbehaves in two situations. If the user presses back before the cigarette has burned down, the background check for how much has burned keeps polling. The orientation listener also stays registered after the activity is gone, so it keeps drawing on the sensors. And on a device or emulator where the microphone can't be opened, starting the recorder throws and the screen breaks. What's wanted: leaving early stops both the polling and the orientation listening, and with no usable microphone the cigarette still burns as it does in silence.

Right now the polling thread in Cigarette loops every 200 ms while getBURN_UNTIL_PROC() - 1 is greater than getBurnedCigaretteInProcentages(). Nothing else ends it. After back, the activity finishes but the thread keeps sleeping and checking until the burn reaches the threshold, which may never happen once the view is paused. The simplest exit is to also check isFinishing() in the loop condition. An explicit stop flag or an interrupt would need more bookkeeping, and onPause already nulls checkingIfSmokedThread, so I'd lose the handle anyway. The orientation listener is enabled somewhere during startup but never disabled. Disabling it in onDestroy pairs it with the activity's lifetime and unregisters it from the SensorManager.

In the microphone wrapper's start(), only prepare() sits inside the try, and the exception is swallowed. Then mRecorder.start() runs on an unprepared recorder and throws. Any of setAudioSource, setOutputFormat, setAudioEncoder or setOutputFile can also throw when the mic is missing. I'll move all the configuration, prepare and start inside the try. On failure I'll release the recorder and set mRecorder back to null. My understanding is that the amplitude read then returns 0 when mRecorder is null, so burning falls back to the silent rate. That null check still needs a look. A null recorder also means a later start() tries again, which seems fine.

Tests should pin down three things. With the microphone unavailable, the burn after a few frames equals the silent rate per frame. The test helper needs an unavailable toggle that gets reset after each test. After onBackPressed, the captured polling thread ends within a short join. Once the activity goes through pause, stop and destroy, the accelerometer listener list is empty. That last check needs a registered accelerometer so the listener actually attaches.